The top-up request screen, like several other fragments in the top-up, withdrawal and bank-transfer flows, looks up its views through a separate `IdRes` holder instead of the generated `R.id` identifiers. This second set of id names sits between the layouts and the code, so a reader has to check both to know which view is meant, and the two could drift apart. The screen should look up every view directly by the identifiers its layout declares. Behaviour must not change: the same toolbar, footer, grid, amount input, welcome page and links must bind and work as today.

In `initViews`, `TopUpRequestFragment` gets every view it needs from `rootView.findViewById`, and each id it passes comes from `IdRes`. That covers the toolbar, `LLFooter`, `tvEdit`, `tvDeclaration`, the `close` and `welcome_page` layouts, the `link` button, the `topup` scroll view, `LLRoot`, `LLDummyFocusView`, `ld`, `gv`, `actAmount`, `tvInfo`, `tbTitle`, `imp_notice`, `tvMaxAmt`, `tvSection`, `tvAmount`, `amvMore`, `tvContact` and `tvTerms`. Everything else in the file already reads resources straight from `R`, for example `R.string.slide_service_topup_title` and `R.string.IMPORTANT_NOTICE`, and `app.R` is already imported. Ids are the only resources that go through a different class.

The trouble is the indirection. Each `IdRes` field stands for a layout id of the same name. A reader has to trust that it points where its name suggests, and a new view in the layout needs a matching field added by hand. Using `R.id` directly ties each lookup to the id declared in the layout XML, so the build catches a missing or misspelled id instead of a stale mapping.

I'll replace each `IdRes.x` with `R.id.x`, keeping the name unchanged, and drop the `app.res.IdRes` import once nothing in the file uses it. The `MenuIds` import stays, because menu ids are a separate concern and this work is only about view lookups. I'm not rewriting `findViewById` into typed calls or view binding, and I'm not removing the casts. That would be a bigger change, and the aim here is a mechanical swap that keeps behaviour identical. `WithdrawalRequestFragment`, `BankTransferPagerFragment` and `IbankingTransferFragment` get the same treatment so the flows stay consistent. Other files that still import `IdRes` need to be found and converted too. Whether `IdRes` can then be deleted depends on nothing else referencing it, and that still needs a project-wide search.

The main risk is a field in `IdRes` that does not equal the `R.id` constant with the same name, for example one that was pointed at a different view on purpose. If that happens, a same-name swap quietly binds the wrong view or returns null. So before I swap, I'll check each field used here (`toolbar`, `LLFooter`, `tvEdit`, `tvDeclaration`, `close`, `welcome_page`, `link`, `topup`, `LLRoot`, `LLDummyFocusView`, `ld`, `gv`, `actAmount`, `tvInfo`, `tbTitle`, `imp_notice`, `tvMaxAmt`, `tvSection`, `tvAmount`, `amvMore`, `tvContact`, `tvTerms`) against its definition. The layout this fragment inflates must also declare all of these ids. Otherwise the lookup returns null at runtime, and the code still compiles as long as any layout in the project declares the id. Several ids like `LLRoot`, `ld` and `tbTitle` are shared across layouts. That is fine, because each lookup is scoped to `rootView`.

The lookups happen on already-inflated `rootView`, and their order doesn't change. So the parts that depend on them behave as before. `AppUtils.setupHideKeyboardOnTouch` still gets `rootLayout` and `dummyFocusView`. `actionMenuView` is still hidden. The close and link listeners still toggle the welcome page and the scroll view. The HTML contact and terms text is still set on the same `TextView`s.

For testing, an instrumentation or Robolectric test that creates `TopUpRequestFragment` and calls `initViews` should confirm that the toolbar, `footerLayout`, `paymentModeGrid`, `amountInput`, `contactText` and `termsText` are non-null. It should also confirm that `titleText` shows the top-up title and that `actionMenuView` is `GONE`. Clicking `link` and then `close` should show and hide the welcome page just as it does now. A compile check plus a search showing no remaining `IdRes` references in the converted files backs this up.